The class that builds the app's shared HTTP client declares all of its types with short names that tell a reader nothing: b0, d0, f0, y, and a nested k.m0.a with a_2.BODY. This makes the timeout settings, the SSL setup and the three request interceptors hard to follow and risky to edit. I want this class written against the standard okhttp3 names (OkHttpClient, Request, Response, Interceptor, HttpLoggingInterceptor), matching the other network classes. Behaviour must stay exactly the same: same timeouts, same conditions for adding each interceptor, and the same debug logging.

The provider builds one client in its constructor. It sets two timeouts, 60 seconds through e(...) and 40 seconds through R(...), and adds AuthorizationInterceptor on one branch. When BaseApplication.isDebuggable() is true, it also adds a logging interceptor at body level. There is further setup when AirdromeFlags.isPvgZyiYiwSelected() is true, and configureSsl sets up trust managers. getClient hands out the result. The inner interceptors are AuthorizationInterceptor, HostReplaceInterceptor and HeaderProcessInterceptor. Each one reads the request; AuthorizationInterceptor and HostReplaceInterceptor get a builder from request.h(), and HeaderProcessInterceptor passes the request on through the chain. Every okhttp type in this code is named only by a single letter or an unclear short name, so reading what HeaderProcessInterceptor does means keeping a mental table of what d0, f0 and y.a mean.

What is needed is a one-to-one change of names. b0 becomes OkHttpClient and b0.a becomes OkHttpClient.Builder. d0 becomes Request and d0.a becomes Request.Builder. f0 becomes Response. y becomes Interceptor and y.a becomes Interceptor.Chain. The logging type k.m0.a becomes HttpLoggingInterceptor, and its nested level constant becomes HttpLoggingInterceptor.Level.BODY. The imports switch from the k package to okhttp3, and the logging interceptor comes from okhttp3.logging. The project has to have that logging artifact available; I still need to check the build setup for it.

I am deliberately leaving the method calls alone: e, R, O, h, j, d, and chain.a. Renaming those is a natural next step and the code practically invites it. But doing it here would mix a purely declarative rename with changes to call sites, and any mistake there would change behaviour quietly. Keeping this pass limited to type declarations, imports and signatures means the logic in the interceptors is untouched. I will look separately at whether those short method names need attention.

The nested types need the most care. Each builder and chain reference has to map to the right nested okhttp3 type. Method signatures change too: intercept now takes an Interceptor.Chain and returns a Response, and it must still match the interface method so the @Override annotations keep compiling. configureSsl's parameter and getClient's return type both change. The comments stay as they are. That includes the note that HostReplaceInterceptor already adds the Authorization header in test mode without a proxy, and the note that header_process is only checked for presence and is still sent with the request.

Other files have to move at the same time. HttpManager.getOkHttpClient returns the provider's client, so its declared return type must become OkHttpClient together with getClient. HostMappingInterceptor, ServiceBackground's websocket client and request, and the other interceptor and Retrofit setup classes are being moved to the same okhttp3 names. That way nothing is left with one half using the short names and the other half using the real ones, which would not type-check across the boundary.

A test should confirm that the client from HttpManager.getOkHttpClient is an OkHttpClient with the same 60 and 40 second timeouts as before. It should check that the authorization interceptor is added under the same condition. It should check that, in a debuggable build, a logging interceptor is present at BODY level. Finally, it should show that a request carrying the header_process header still goes out with that header and gets its response body wrapped for progress reporting.